The fragment component test cannot open the edit-card flow activity the way its route does. That activity expects to be started with a card to edit, but the test starts it with no navigation params. The test should start it with a card, so its first screen is set up as in real use and gets exercised.

The test's `open` helper builds an intent for the given activity type. It adds `EXTRA_NAVIGATION_PARAMS` only for `AddFavouriteFlowActivity`, which gets `Effect.CreateFavourite(DomainFavouriteType.HOME)`. It then sets up the activity with Robolectric and polls the single `NavHostFragment` until the flow places its first screen. `EditCardFlowActivity` probably reads a card from that same extra, so started bare it likely fails or never reaches its first screen. The test then isn't checking what the route really does.

The smallest fix follows the existing pattern. When the type is `EditCardFlowActivity`, I put `Effect.EditCard("pm-1")` under the same extra key. The id is an arbitrary placeholder, and whether the flow needs that card to exist in any fake data still needs a look. I'll also extend the doc comment so it says the edit-card flow is given a card. A test should pin down that this activity now opens and places its first screen like the others.